The composable lambda dispatcher in this file is hard to read because three of the types it handles carry short, meaningless names: the padding passed to screen content, the scope object handed to list and column item bodies, and the wrapper for density-independent sizes, whose number sits in a field called `a`. Reviewers can't tell what each case does without opening those classes. Give these three types, and the size wrapper's field, descriptive names so the dispatcher reads clearly. Runtime behaviour must stay exactly the same, including the height clamp in the layout case.

Today `SwitchLambda` implements `ae1` and switches on a case index. Each branch casts two captured values and three invocation arguments to concrete types. Cases 0 and 5 cast `first` to `iq2` and name it `innerPadding`. Cases 1, 3, 6, 7, 10, 12, 13, 14 and the default cast `first` to `ty1` and name it `scope`. The layout branch builds three `it0` instances: a computed remaining height and the bounds 88 and 220. It runs a coerce-in-range check that uses `compareTo` and builds an exception message from the two bounds. Later it reads the height's float through `height.a`. The local variable names already say what these things are. The type names do not, and that mismatch is the problem.

The need is readability. I want `iq2` to become `PaddingSpec`, `ty1` to become `ItemScope`, and `it0` to become `DpValue`, with the float field renamed from `a` to `value`. I am choosing to rename the types themselves and not to add comments or local aliases at each cast site. With comments, every new branch would have to repeat the explanation. Java has no type aliases, so renaming the declaration is the only way the name travels to every use. The branch bodies keep their structure. The `composer.S(changed & 1, (changed & 17) != 16)` guards, the mask handling and the calls into `pg0`, `y21` and `j82` stay exactly as they are.

The size wrapper needs the most care. The clamp depends on `DpValue` still being `Comparable` with the same ordering, so `minHeight.compareTo(maxHeight) > 0` keeps its meaning. The exception message concatenates the bounds, so its text depends on the type's `toString`. Renaming the field must not change that output if `toString` is written in terms of the field. The field rename also reaches any `equals`, `hashCode` or other accessor on that class. After the rename, `heightValue` must still get the clamped float that is passed into the `u21` constructor.

Because the casts here name the types directly, a missed rename elsewhere would show up as a build error, not a silent mismatch. That is useful. Still, the declarations of the three classes have to be renamed, and every other file that refers to `iq2`, `ty1`, `it0` or the field `a` on `it0` has to be updated. Other lambda dispatchers probably use the same types. Reflection, serialization or keep rules that mention the old names by string would not be caught by the compiler, so they still need a look.

On edge cases: the comment notes that with the fixed 88 and 220 the range check never throws. The rename leaves both constants alone, so that stays true. A remaining height below 88 must still clamp up to 88, and one above 220 must clamp down to 220. The comment's worked example, 800 minus 354 minus 104 giving 342, must still land at 220. Negative remaining values, when the constraint height is small, must still clamp to the minimum.

For tests, I would first rely on a full build to prove that no references to the old names remain. Beyond that, a small unit test on the size wrapper should check `compareTo` ordering, that `value` round-trips the constructor argument, and that `toString` output matches what it produced before. A composition test of the layout case with the example height of 800 should confirm that the child receives 220. Scope-receiving cases should render the same items as before.